The product type that settings lists report (photo editor vs. photo and video editor) has a name, d_2, that says nothing about what it is. Code checking for VESDK or PESDK is hard to read. It needs a descriptive, readable name everywhere it is used.

Right now this sticker setup imports ly.img.android.d_2. It adds StickerPackAnimated's category to stickerPackList unless that raises a NoClassDefFoundError. It adds the category to defaultStickerCategoryPackList only when settingsList.v() === d_2.VESDK. The logic is fine; the problem is the type's name. I give the enum a real name and update every reference instead of layering a typealias over d_2, because two names for one type would keep the unclear one alive. Identity comparison on enum constants behaves the same after the rename. The NoClassDefFoundError catch and the comment describing the VESDK-only default stay as they are, with the comment's wording updated to match.

The same rename has to reach the composition config, the export settings, ImageStickerLayerSettings, and EditorResult's setProduct and intent extra. The b_2 reference probably needs the same treatment. A test should pin down that a VESDK settings list gets the animated pack in its defaults and a PESDK one does not.